RegisterActivity still builds its registration request parameters through TeacherApiClient.buildRequestMap, while the request-map helper is being consolidated into one HTTP utility class across the teacher app. Registration should use that shared helper so request construction stays consistent and the old class can be retired.

Right now RegisterActivity puts its registration fields into a JSON object inside a try/catch that only prints the stack trace. It then passes params.toString() to TeacherApiClient.buildRequestMap, which returns the Map<String, Object> the request layer sends. The same wrapping call shows up in ForceOfflineService, SchoolApi, LoginRequester, LiveRequest, CompositionRequester, CompositionService and the sync classes. All of them are moving to HttpApi.buildRequestMap, so this activity has to follow. Otherwise it keeps an import and call on a class that is going away, and the build probably breaks once TeacherApiClient is removed.

The fix is small: change the import and the single call site, and leave the JSON assembly alone. I'm assuming HttpApi.buildRequestMap takes the same string and wraps it the same way, which I still need to check. A test should confirm that for a given JSON string the map returned for registration is identical to what TeacherApiClient produced before.